On the match library schedule screen, a bo picked in the round dialog for one round stays in effect after stepping to the previous or next round with the arrow buttons. The schedule request for the new round still carries the old bo, which belongs to a different round. The new round can then come back empty or wrong. Stepping to another round, whether inside the group or across into a neighbouring group, should ask for no bo. That already happens when a new round list arrives.

In MatchLibScheduleFragment, the previous-round and next-round click handlers change selectRoundIndex and selectRoundName, and when crossing a group boundary they also change the group. Then they call getScheduleMatchList with the current bo. Nothing clears bo or selectBoIndex on these paths. A bo chosen in the round dialog, say "B", therefore gets sent along with round "2". Bos are listed per round in the roundList data, so a bo from one round means nothing in another.

The fix is to reset bo to "" and selectBoIndex to 0 on all four stepping paths, just before the request. Those paths are previous within the group, previous across into the prior group's last round, next within the group, and next across into the following group's first round. This matches what already happens when a new round list arrives. I could try to keep a bo of the same name if the new round has one, but names are unlikely to mean the same thing across rounds. A plain reset is simpler and agrees with the existing behaviour. The else branches that do nothing at the ends of the list stay as they are, and the bo is kept there, which is fine because the round does not change.

The existing test, which picks a bo through the round dialog and checks that bo "B" is sent, gets extended. It clicks iv_schedule_last_round, waits for the previous round's schedule, and asserts that the request's round param is "2" and its bo param is empty. The test's name and doc should now mention rounds as well as seasons.